When the RSA helper class is given a malformed public or private key string (bad Base64 payload, wrong encoding, truncated bytes), it silently prints a stack trace and hands back null. Callers then fail later with a confusing NullPointerException far from the real cause. A bad key should fail immediately and clearly at the point it is parsed, so the misconfiguration is obvious.

Right now getPublicKey decodes the Base64 (NO_WRAP) input, builds an X.509 spec and asks KeyFactory for a key. Both NoSuchAlgorithmException and InvalidKeySpecException are caught, printed and swallowed, so the method returns null. getPrivateKey does the same with a PKCS#8 spec: an InvalidKeySpecException from generatePrivate is printed and privateKey stays null. The key-spec case is the one that reflects bad caller input, and returning null there just defers the failure to whatever cipher operation uses the key next. I want that case thrown as an IllegalArgumentException wrapping the original exception so the cause is kept. I'm leaving the NoSuchAlgorithmException path as it is for now; that is an environment problem, not an argument problem, and changing it is a separate decision.

The doc comments on both methods currently say a key-spec error yields null, so they need updating to say it is thrown instead. Callers that check for a null key probably still need a look, since that check no longer fires for malformed keys. A test should pass a well-formed Base64 string that is not a valid key to each method and expect IllegalArgumentException with an InvalidKeySpecException cause, and confirm valid keys still parse.